When a user sets a value on a group control strategy point in the real-time monitor, the app shows the success feedback as soon as the request is sent. It does this even when the server then answers that nothing was stored, for example because the strategy no longer exists. Users are told a change worked when it did not. Success should only be reported once the server confirms the control actually succeeded.

Right now, in GroupControlFragment, the request callback's onStart calls onControlSuccess. The success feedback therefore fires the moment the control request begins, before any answer comes back. onControlResultLoaded receives the ControlResultBean but does nothing with it. That is the cause: success is tied to sending, not to the result. I'll stop calling onControlSuccess from onStart. In onControlResultLoaded, I'll call it only when the result is non-null and isSuccess() is true. I'm not keeping onStart for some "in progress" cue and patching the result path on top, because then a refused write would still show success. A null result, which is probably what a failed or empty response yields, must count as no success and not crash. Whatever else onControlSuccess does, probably refreshing the point values, now happens only after a confirmed write, and I should check nothing depended on it running early.

For the test, the existing fan-off case in GroupControlTest keeps checking that a stored write still goes through. I'll add a case that opens the "Supply air temperature" point on the strategy page and then removes the strategy from the seeded monitor data so the server stores nothing. It confirms the value 16, idles the main looper, and asserts that no toast appears. The seed is reset in a finally block so other tests aren't affected.